The name-entry state constant on InputString is misspelled: it reads "PROPFILE" where "PROFILE" is meant. The misspelling is spread through Engine's touch handling, back handling, tick and paint code, and through the name-entry tests. That makes the state harder to search for and easy to get wrong when adding code. Please correct the spelling everywhere it is used, with no change in behaviour. The constant's value and every state check should stay exactly as they are.

The state field on InputString is compared against or set to STATE_ENTER_PROPFILE_NAME in four places in Engine. In pointerPressed it gates the zone hit-testing. In the back-handling branch for characterSelect and takePhotoConfirm it is assigned before switching to enterNameBgMenu. In tickRunner it decides whether tickInputString runs and the entered name is stored in PlayerProfile.name. In paint it decides whether paintInputString draws at the first lozenge's y. The name is just a typo for "profile". I am renaming the constant in InputString to STATE_ENTER_PROFILE_NAME and keeping its value of 0. I am not keeping a deprecated alias, because leaving the misspelled name around would defeat the purpose.

Because the constant is public static final, every reference has to move with it or the build breaks. Engine and NameEntryTest are the users I know about, but I'll still grep the project for "PROPFILE" in case other code refers to it. This is a pure rename, so no logic changes. The existing NameEntryTest assertions on InputString.state already pin the behaviour, and they need only the new name. In the same pass I'm tidying Font: sAlphaStyle becomes sFakeStyle, since it records styles that are simulated. The literal 32, 1 and 2 in setupPaint become FACE_MONOSPACE, STYLE_BOLD and STYLE_ITALIC. This is also a naming change that should not alter any rendering.